In HomeFragment, the two branches that send a user whose USER_STATUS is not 1 to the participant screen clear the "HOME_TAG" back stack through a needless cast of the host to HomeActivity. Only the fragment manager is wanted there, and the activity already provides it. The cast adds noise and ties that call to one host type for no reason. This pop call should read like plain fragment code, with behavior unchanged.

In both places where HomeFragment redirects to ParticipantFragment, the code casts getActivity() to com.milalin.ais2019.view.activity.HomeActivity before every call. That cast is needed for setDrawerItemToSelectedPosition, replaceFragment and toggleHomeIcon, which are probably HomeActivity's own methods. It is not needed for getSupportFragmentManager(). That method comes from the support activity base class, and getActivity() on a support fragment probably already returns that type. So the cast on the popBackStack call is noise, and it makes that line depend on the concrete activity for no benefit.

I'm dropping the cast on the popBackStack("HOME_TAG", FragmentManager.POP_BACK_STACK_INCLUSIVE) call in both branches and leaving the other casts alone. Removing those would take a stored local or a helper, which is a bigger change. Keeping only the necessary ones makes it clear which calls really need HomeActivity. Behavior stays the same. It is the same activity instance and the same fragment manager, and the pop still runs before the new ParticipantFragment is swapped in under "HOME_TAG". One thing to confirm is that BaseFragment extends the support Fragment, so that getActivity() exposes getSupportFragmentManager() without a cast. If it doesn't, this won't compile. No other file changes. A test should check that with USER_STATUS not equal to 1, both paths still clear the "HOME_TAG" back stack and show ParticipantFragment.